On EMUI devices, Huawei push delivers its token to a receiver some time after the token is requested. Anyone who asks for the push token before it arrives, through `ZanPush.getToken`, should still get the Huawei token with its `huawei_` prefix once it comes in. That includes the case where the services were missing and the user resolves them. The same prefixed token should be bound on the server.

Right now the Huawei tests only read `token()` after `init` and `idle()`, so they check what ends up stored. They never check what a caller waiting on `ZanPush.getToken` receives. Because Huawei hands its token to a receiver asynchronously, a subscriber that asked earlier probably gets nothing, or gets an unprefixed value. It may also finish before the receiver fires. The missing-services path is worse. The first connect fails and a dialog is shown, and only after `resolveActivityResult` with `RESULT_OK` does a reconnect produce the token. A subscriber from before the failure must still be served then, not dropped. The library side that routes the receiver's token to pending requests still needs a close look, and I'll make the receiver's arrival the thing that completes the request.

For the tests, I subscribe a `TestSubscriber<PushToken>` to `ZanPush.getToken(app)` before `init` in both the plain EMUI case and the resolved-dialog case. I then assert that the first `onNext` token matches `huawei_\w+` and equals `token()`, so the emitted and stored tokens agree. On the activity side, I expect an EMUI run to bind `device:` plus the Huawei token on the server with the prefix intact. I'll pin that with `Servers.pushBinding`.